Several test classes each repeat the same steps to pass the logo and guide, reach the main menu, and start a game with a fixed shuffle. If that startup flow changes, every copy has to be fixed. One shared way into the menu and into a seeded deal is wanted.

Today GameManagerTest has its own 게임시작 helper. It calls Start, touches the logo at 240,300, idles 600, and touches the guide's OK at 238,668. It then seeds the `m_Random` field on `S.U` with 5, touches Start at 240,575, and idles 4000. Finally it asserts `m_b터치입력가능` and returns the card manager. GameRuleTest's 준비, 판끝Base's 새판, DealTest, MenuTest and SoundTest repeat all or part of this sequence. I am putting the menu walk and the seeded start into GameTestBase as protected helpers, with the game start built on the menu walk. This file then just drops its private copy and inherits the shared one. Sharing beats keeping local versions, because those copies can drift.

The shared helper only performs the steps. It does not assert that touch input is enabled, so this class loses that check. I need to look at which tests here relied on it and assert it in those tests where it matters. With the helper gone, the `java.util.Random` import has no use in this file and goes too. The tests here should keep passing on the same seed-5 deal with no other changes.